On the parking screen, when no zone is chosen the Send button shows the raw template text, placeholder included, instead of a readable label. The zone label in the layout also probably never gets filled in. Both should show proper, user-facing text.

In the fragment, when a zone is selected the send button's text comes from formatting R.string.request_ticket_text2 with the zone's code. This tells me the string is a format template. When no zone is selected, the else branch passes the resource id straight to setText, so the unfilled placeholder shows on the button. I could add a separate string with no placeholder for this case. Formatting the same template with an empty string is simpler, though: it keeps one resource and works for every translation of it. An empty value may leave a stray space next to where the code would go, which I can accept.

The mZone field is never bound in onCreateView, although the layout has a zone_id view. I assign it with findViewById next to mSuggestion. I still need to check where mZone is used later, because any code writing to it probably fails or does nothing today.

A test should start with no zone checked and assert the button text has no format specifier. With a zone set, it should assert the text contains that zone's code, for example 212B, and that the zone_id view is reachable.